When a sheet is read into beans, cells the user never typed into are mishandled. A row that leaves a required column completely empty is not reported as missing that value. Several rows that leave a unique column empty are reported as duplicates of each other. Untyped cells should be treated like empty values: a required field with no cell must still fail with the usual "没有值" message, and blank values in a unique column must never count as repeats.

With trimming enabled, the row map goes through CollUtil.mapValue with only a mapping function. I probably need to confirm this against the hutool version in use, but that overload most likely drops entries whose value is null. A cell that was never created probably arrives as a null value, so it loses its key before constraint validation. The required check then never sees the field and never fails. Separately, the unique check in field validation adds every value to the per-field set in uniqueMap. The second row with an empty mail therefore collides with the first empty value and fails as a duplicate.

For trimming, I'll call the longer mapValue overload and pass false so null entries are kept. I'll also pass LinkedHashMap::new so column order stays stable, since later code may rely on iteration order. The alternative is to back-fill missing keys from the field metadata before validation. That would spread the fix around, when the real cause is the filtering step. For uniqueness, I'll skip the check when StrUtil.isBlankIfStr(value) is true. That covers null and whitespace-only strings while still comparing non-string values. The comment changes to say empty values are not duplicates.

The test should build an xlsx by hand and only create cells that have text, so the missing cells are truly absent. The header is "*工号" and "邮箱", mapped to a Staff bean with a required no and a unique mail. Rows 2 and 3 have only a number and no mail. Row 4 has only a mail. Reading with exitWhenRowFail off, the success keys should be exactly 1 and 2. The single failure message should be "员工 第4行第1列（*工号）：*工号 没有值".